The two parallax layer fields on the play screen are called `parallex11` and `parallex12`. The misspelled, numbered names don't say which layer is which. Anyone adding a level or a map has to look at the asset names (for example "backparallax2" and "frontparallax1") to learn which field holds the far layer and which holds the near one. I want these fields, and the per-level assignments that load their images, to have names that state their role. Every map and level must load exactly the same images as it does today.

The constructor of `Playassets` picks images for each map by switching on `game.levelcount`. Every numbered case calls `get("gameplayPack")`, then assigns `game.play.parallex11` and, for the first two maps, `game.play.parallex12`, and sets `competelvScnposX`. The mountain branch also sets `mainBg`, and so do the snow and cave branches. The asset names show the roles. On the mountain map, `parallex11` gets "backparallax2", "backparallax1" or "backparallax3", and `parallex12` gets "frontparallax1", "frontparallax2" or "frontparallax3". So `parallex11` is the back layer and `parallex12` is the front layer. The first branch uses "image4"/"image5", "2image1"/"2image2" and "3image1"/"3image2". These names say nothing about role. I keep the same slot mapping there, so that branch behaves as it does now.

The problem is only in the names. "parallex" is misspelled, and the numeric suffixes carry no meaning. The position arrays in `Play` are worse: `parallex1pos`, `paralxex2Pos` and `parallex3Pos` are inconsistent even with each other. I plan to rename the two region fields to `backParallax` and `frontParallax`, so each name matches the asset family it actually holds. I considered keeping the numbers and adding comments. Comments drift, and the names are read at every draw call, so the name itself should carry the meaning.

This is a pure rename, and the same names have to be used in every place that touches these fields. In `Play`, that means the protected field declaration and the initial image loading for the four map types. It also means the position arrays, which become `mainBgPos`, `frontParallaxPos` and `backParallaxPos`. In this file it covers every per-level case of all four map branches. The fields are protected and are reached here through `game.play`. The render and update code in `Play` that reads the old names still needs to be updated to the new ones. So do any subclasses or other classes in the package that touch these fields or arrays; I'll search the whole project for every spelling. I need to check which old position array drives which layer before renaming, so that `frontParallaxPos` really moves the front image.

One behaviour stays exactly as it is. The snow and cave branches assign only the back layer, so the front layer keeps whatever was last assigned to it. An existing comment already says so. I'll update that comment to use the new names so it stays accurate. Whether snow and cave should clear or replace the front layer is a separate question. This rename should not quietly change it.

Nothing else in the switch changes. The `competelvScnposX` values are unchanged: 22000 through 22650 on the first two maps and 21000 through 21650 on snow and cave. The image keys and the `get("gameplayPack")` calls also stay the same. I'll leave the odd spellings inside asset keys such as "snowparalax1" alone. They are atlas region names, and changing them would break lookups against the packed atlas.

For verification, the project must compile with no remaining references to the old names. A test or a manual pass should check every map and level from 1 to 5, plus the default case. In each, `backParallax` and `frontParallax` should hold the same regions that `parallex11` and `parallex12` held before. `competelvScnposX` should be unchanged. When switching from a mountain level to a snow or cave level, the front layer should still carry the earlier image, exactly as now. A quick visual run should confirm that the layers still scroll at their proper depths, which shows the position arrays were paired with the right images.